During the card step of registration, a user who takes a head photo and then takes another one to replace it does not end up with the second photo on their profile. The activity keeps every photo chosen since it opened, so a later upload still sends the earlier ones too. The server then shows the wrong image, or an old one. Choosing a new head photo should fully replace the previous one: the profile's header image should be the most recently chosen photo. A regression test should cover taking two photos in a row.

In Register_V3_4_Activity, each time a cropped head photo comes back, the code builds an image entity, sets its size from the file length, and appends it to imageEntities. Then it posts a message to mHandler, which starts the upload. The comment next to that append states the problem: imageEntities is cleared neither there nor in doUploadAll. Every upload therefore resends every entity added while the activity has been alive. After a second photo the list holds both, and what the server keeps as headerImg probably depends on how it handles several images in one request. Either way, the user's newest choice is not reliably what ends up stored.

The fix is to clear imageEntities right before the new entity is added. The head photo is a single value, so the list only ever needs to hold the latest pick. I could clear it in doUploadAll after a successful send instead. But then a failed upload followed by a new pick would still send both photos, and the upload path may be shared in ways I'd have to check first. Clearing at the moment of choosing keeps the rule local: choosing a photo defines what gets uploaded. A failed upload that is retried without picking again still has its one entity, because nothing else empties the list. I will replace the old comment with one that describes the new behaviour.

For the test, the existing headPhotoCroppedToAFileIsUploaded inlines the whole camera-and-crop flow. It clicks realImageview, picks the first dialog item, and writes a 132-pixel JPEG to the EXTRA_OUTPUT path. It then returns the camera result, waits for the crop request, answers with the file Uri, and waits for the "上传成功" toast. I will pull that flow into a helper that takes the bitmap side and returns the written file. I will also pull out the new-user setup: register, log in, mark storage as mounted, and build the activity. The helper has to reset ShadowToast first. Otherwise, on the second photo, the wait for "上传成功" would pass at once on the toast left over from the first upload, and the test would read the server before the second upload finishes.

The new test takes a 132-pixel photo, then a 64-pixel one, so the two files differ in size. It then asks getMmEmployeeDetail for the current user and downloads the URL in headerImg. It asserts that the downloaded byte count equals the second file's length. Comparing lengths assumes the server stores the upload unchanged. That needs a look, but the existing test already relies on the server accepting these files as they are. It also means the two JPEGs must compress to different sizes, which two blank bitmaps of different dimensions should do.

The original single-photo test stays. It now uses the helpers and still checks that iv_came ends up GONE. What the new test pins down is that after two picks the server holds the second photo, not the first or a mix of both. Before the fix, that depends on the stale first entity still sitting in the list.